The quotation details screen sets view visibility with bare integers, 0 and 8, and explains them in a comment. The same habit shows up in other listeners and adapters. Readers have to decode these numbers. The named Android visibility constants should be used so the intent is obvious and the code matches the rest of the cleanup.

In QuotationDetailsResponseHandler, the response handling shows contentLayout with setVisibility(0) and refreshes quotationItemListAdapter, whether or not the response was a success. It then shows or hides termsConditionsLayout depending on whether termsCategoryList has any entries, passing 0 or 8. A comment is the only thing that says 0 means VISIBLE and 8 means GONE. I will switch these to View.VISIBLE and View.GONE, import android.view.View, and delete the comment because the constants explain themselves. I am not adding a local helper or wrapper, since the framework constants already serve that purpose.

Behaviour should stay exactly the same, because the constants have these same integer values. The size() > 0 check and the call order stay as they are. The same swap is going into the scroll listeners, adapters and ledger listener. A check of the remaining files for other raw visibility literals is still needed. No new test is required. An existing test of the terms layout for empty and non-empty categories should pass unchanged.